The image-loading code in PetLabItem and in the other shop and cache item views (ElixirItem, BreedLogItem, ImageLoadTask) names its decoded bitmaps "petPreset". That name suggests some pet-specific preset object, not a generic image fetched from a URL. Readers have to stop and check what the variable really holds. ElixirItem's cache path variable is called "petDir" and BreedLogItem's view id parameter "rId", which has the same problem. The names should say what these values are. Behaviour must not change.

Today PetLabItem has two loaders. Each builds a local path under shopDir from ToastUtil.toFileName(imageUrl), gets the file through CacheDownloader.getOrDownloadFile, and decodes it with BitmapFactory.decodeStream inside a try-with-resources. It then posts the result to the UI thread through PetLabMainUpdater or PetLabAltUpdater. setImage puts the bitmap into the petlab_catcher_image ImageView and stores it in this.image. Every one of these steps calls the decoded image "petPreset", even though it is just whatever bitmap sits at imageUrl. The name misleads, and it was probably copied from one class to the next.

I will rename petPreset to bitmap in both loaders and in the setImage parameter. The same copied code appears in the sibling classes, so I will rename there too. In ElixirItem I will rename petDir to cacheDir, because that path points at .cache/ and not at anything pet-related. In BreedLogItem I will rename rId to viewId in loadShopImage and setImageInto, and update the Javadoc that mentions it. The name bitmap matches the Bitmap type and what ImageLoadTask.loadBitmap returns. A more descriptive name would not work because the same code handles several different images.

These are renames of local variables and parameters only. Java callers pass arguments by position, so no call site changes, and the updater constructors get the same values in the same order. The paths, the exception handling that only prints, and the null result from a failed decode all stay the same. No test needs to change. A build, plus checking that the images still appear in each view, should be enough.